The coupon search screen wires its keyword tap, search-request, coupon-tap, row-tap and pull-to-refresh handlers to classes whose names (SearchCouponActivity$1 through $5) say nothing about what they do, and whose logic lives outside the activity. That makes the screen hard to read and review, and hard to change safely. The handlers should be readable classes kept with the activity and named for their purpose. Their behaviour must not change: source-to-code mapping, login redirects, paging, what the detail screen receives, and click reporting to analytics.

Right now the activity creates five listeners by name only. Gt gives the keyword coupon adapter a SearchCouponActivity$3. The init path gives the search layout a SearchCouponActivity$2. doSetListener attaches $1 to keyWordView, $4 to mListView and $5 to pullListView. I can't tell from these names which one handles the coupon button and which handles the row tap, and their bodies are defined elsewhere. A reader of this screen can't follow a tap to its outcome.

I'll make them public static nested classes in the activity: KeywordClickListener, SearchRequestListener, CouponClickListener, CouponItemClickListener and CouponRefreshListener. Each holds the activity in a final field. I'm not using anonymous inner classes or lambdas, even though that would be shorter. The handlers carry InstantFixClassMap ids (3846 to 3850) and AspectJ static parts, and the join point signatures still name the $1 and $4 methods with recorded lines 207 and 291. Anonymous classes would be renumbered by the compiler. Lambdas may not line up with ViewOnClickListenerAspectj and AdapterViewOnItemClickListenerAspectj. Explicit classes keep that wiring stable. The analytics report stays in a finally block, so a click is reported even when the handler throws. Any Throwable is rethrown unchanged through a generic rethrow helper.

The behaviour I need to preserve has specific branches. The keyword tap maps source "shanghu" to 1, "park" to 2, and anything else to 0, including empty or null. It then applies the search state using the keyword view's current text. A search request first stores the keyword and source and resets the page index to 0. Outside my-coupon mode it searches the mall stored under "home_mallId" with a page size of 20; in my-coupon mode it searches by source. A coupon tap with a null item does nothing. A user id of -1 sends the user to UserLoginActivity. A cash coupon with is_need_buy == 1 goes to selectCoupon, with the type matched case-insensitively. Any other coupon sets selectedBean and requests the coupon, passing the ids as decimal strings. A row tap in my-coupon mode does nothing if the position is at or past the end of mDataList. Otherwise it opens CouponDetailActivity with type 1, is_store false only for "shanghu", and the coupon's id, code, order, used and timeout values. Outside that mode it sets selectedBean and calls launchStoreCoupon. Pull-down disables pull refresh, resets to page 0 and reloads by source or by category. Pull-up disables load, increments the page index and loads that page.

The nested classes reach state through static accessors: getSource, setSource, getKeyWordView, getSearchLayout, getPresenter, setPageIndex, getPageIndex, nextPageIndex, isMyCoupon, getSearchResults, setSelectedBean and selectCoupon. I have to confirm each exists on the activity or add it. The nested classes also read mDataList and pullListView directly. The presenter needs search, searchBySource, reloadFirstPage, reloadFirstPageByCategory, loadSourcePage, loadCategoryPage and requestCoupon. The listener interfaces are SearchCouponLayout.NeedSearchListener, SearchKeywordCouponAdapter.OnCouponClickListener and PullToRefreshAbsBase.OnRefreshListener. The old $-named classes probably need deleting in their own files so nothing refers to them twice.

I also need new imports: TextUtils, AdapterView, PullToRefreshAbsBase, UserLoginActivity, the item-click aspect, and Conversions for boxing the join point arguments.

Tests should pin down the following. The source-to-code mapping for "shanghu", "park", other values and empty. onNeedSearch storing keyword and source before the request, with page 0 and size 20. The three outcomes of a coupon tap: login redirect, selectCoupon, and requestCoupon with string ids. The extras sent to the detail screen. The page index after pull-down and pull-up, and which pull direction each one disables. Each click being reported once even when the handler throws.